In the attention feed, posts with three or more images show a three-image row where the third thumbnail picks up a right margin meant only for the middle one. The row should fit its width cleanly, with no stray gap after the last image.

In the IMG_3 branch of SQAttentionAdapter, I build params_img_3_2 as a square LinearLayout.LayoutParams of size height and give it a right margin of white / 2. I then hand that same object to both imageView3_2 and imageView3_3. The third image therefore carries a trailing margin it should not have, which probably pushes the row past its width. Because the object is shared, any later change to params_img_3_2 also hits both views at once.

The fix is to give imageView3_3 its own LayoutParams of the same height by height size and leave its margins at zero. I could copy the margin params and then reset them, but a fresh object with no margin is simpler and says what I mean. The first and second images keep their current params. A check should confirm that the third image has a zero right margin and does not share its LayoutParams instance with the second.